The investment detail presenter does not build against the project's current libraries. Its navigation still goes through an older `Router` builder chain (`path`, `withParam`, `navigate`, `navigateForResult`). Its dialog callbacks, annotations and helper calls use unclear names (`b`, `f`, `a`, `@z`, `SpanUtils.setColorSpan`, `onSwipeLayout`) that no longer match the SweetAlert, support-annotation, span-utility and refresh-listener APIs the rest of the app now uses. Bring this presenter in line so it compiles again. Every page it opens, every extra it passes, every request code and every dialog action must behave as before.

Today this presenter opens its pages through `Router.build().path(...)` and attaches extras with an untyped `withParam`. It ends with either `navigate()` or `navigateForResult(activity, 1)`. The routes are the invest page, the bond invest page, the invest record list, bind email and the common web view. Its confirm and password dialogs pass anonymous classes of a type called `b` that override `a(f dialog)`. The open-web-view method marks its context and map with `@z`. Sibling presenters are moving to `ARouter.getInstance().build(path)...navigation()` and to the named SweetAlert types, so this file is now out of step and will not compile once `Router` goes away.

The cause is that the supporting APIs were renamed or replaced, and this file still calls the old names. The `RefreshListener` callback it overrides is probably now `bindSwipeLayout`; the home screen uses that name too. I should confirm it against the interface so `@Override` still holds. Likewise, `SpanUtils` apparently exposes `colorSpan` rather than `setColorSpan`, and that needs a look at the utility class. The dialog listener becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. `@z` becomes `@NonNull`.

I am choosing ARouter's typed builder over keeping a thin `Router` wrapper that forwards to it. The other presenters already call `ARouter.getInstance()` directly, and a wrapper would keep the untyped `withParam` that hides what type each extra is. So `id`, `uuid`, `title`, `url` and `postData` go through `withString`, and `resInt` goes through `withInt`. That matches how the home screen and the mine page already pass the web view's extras. The receiving activities must read those keys with matching types. I will check that the web view still reads `resInt` as an int.

The edge cases are mostly about keeping behaviour identical. The for-result calls must keep request code 1, so `navigation(activity, 1)` replaces `navigateForResult(activity, 1)` in every place: the bind-email branches and both arms of `openInvestPage`. The bond check on the fixed uuid and its separate route must stay. In the nested risk-confirm flow, the outer positive button dismisses and then, for key "7", opens the password dialog. That nesting must survive the listener rename without the inner `dialog` parameter changing meaning. The password callback still reads the entered text through `dialog.j()`, whose name is unclear. I need to check that this accessor still exists on `SweetAlertDialog`, or the file will still fail to build. The web-view URL prefix and the signed `postData` stay as they are.

Beyond this file, `DialogUtils.showConfirmDialog` and `showPasswordDialog` must accept `OnSweetClickListener`. ARouter must be initialised and the target paths registered with its annotations, or `navigation()` will not open the target page. The payment handler and the home and mine presenters are moving the same way, so the route strings should stay identical across them.

A test should open each route from this presenter and assert the target path, the extras with their exact types, and request code 1 where a result is expected. It should check that each confirm dialog's positive action dismisses first and then triggers the payment channel, the bind-email page or the dialer. It should also check that an empty password only shows the toast and leaves the dialog open.